In TrueFalseGameActivity, the code that bumps the per-operation level counter before moving to the next round names its local variable differently in each branch. Addition uses currentcount1, multiplications currentcount2, division currentcount3, and subtraction plain currentcount. The four branches do the same thing, so the odd numbering makes them harder to compare and invites copy-paste mistakes. I want the naming to be consistent across all four branches, with no change in behavior.

Right now, when count is below 10, the code checks main_game against "addition", "subtraction", "multiplications" and "division". Each branch reads an int from SharedPref under its own key (TOTAL_GAME111_COUNT, TOTAL_GAME311_COUNT, TOTAL_GAME411_COUNT, plus the subtraction key) with a default of 1. It writes that value plus one back, then calls startActivity(intent). The subtraction branch already names its local currentcount. The other three use numbered names that carry no meaning.

Each local lives only inside its own if/else-if block, so all four can share the name currentcount without clashing. The numbers were never needed to tell them apart. I'm only renaming the declaration and its one use in each of the addition, multiplications and division branches. I'm not folding the four branches into a helper or a map from game name to key. That would be a bigger refactor, and I want this to stay a plain rename that is easy to check.

The keys, the default of 1, the +1 increment and the count < 10 condition all stay exactly as they are. The compiler catches any missed use. A quick test could start each of the four game types, finish a round with count under 10, and check that only that type's stored counter went up by one. Those numbers should match what the app produced before the rename.